The current_time value sent with sync requests is formatted using the device's default locale. When a user's language uses non-Latin digits, the server may receive a timestamp it cannot parse. This timestamp should always use plain ASCII digits, whatever the user's language setting.

SyncDataRequest builds current_time with a SimpleDateFormat that has only the pattern "yyyy-MM-dd HH:mm:ss". That constructor takes the default locale, so on a device set to, for example, Arabic or Persian, the digits may come out as non-ASCII characters. The server probably expects Western digits. The comment promises a zero-padded, 24-hour string in the default time zone. I want to keep that, but fix the digit set. Passing Locale.ENGLISH to the constructor does this and leaves the time zone as the default. MainActivity already formats its own field with Locale.ENGLISH, so this matches it. I prefer that over Locale.ROOT or a hand-built string.

The same bare pattern appears in SyncDataRequest2, UsersRequest, GetUsersRequest, Login_Activity and Network_Fragment, and each needs the same change, including updating comments that mention the default locale. Here I only add the Locale import and the constructor argument. The null-Apikey path is outside this change. A test should set Locale.setDefault to an Arabic locale, build the params, and check that current_time matches ASCII digits in the expected pattern.